When a combined content-and-folder search fills its page with content results, folders are skipped entirely, so the reported total row count leaves out matching folders. The total should always include folder matches, so that paging and result counts stay correct.

Right now, when both folder and content searches run, content nodes are added first. The folder search runs only if `retrievedEnoughResults` is false, meaning the content page left room below `localNumItems` and `localMax`. Only in that branch is `folderResults.o2` added to `totalRows`. When the content page is already full, the folder search is skipped, so `totalRows` counts only content. Callers then under-report the total and may compute too few pages.

The fix is an else branch that still runs `folderSearch.executeSearchCommand` with small limits, 1 and 1. Its nodes are discarded and only its row count `o2` is added to `totalRows`. That way the page stays content-first and no folder nodes are inserted.

I assume the count returned reflects all matching rows, not just the one requested. That still needs a look in `executeSearchCommand`. The comment above `retrievedEnoughResults` should also say that the folder search now runs for its count.

A test should fill the page with content while folders also match. It should check that no folder nodes are returned and that the total equals the content count plus the folder count.